X509PublicKey2 still reads its key holder through the old field names, `key` and `spec`. Those fields have been renamed across the key classes, so equals, hashCode and getAlgorithm no longer compile. Comparison, hashing and algorithm naming must work again and agree with the updated holder classes.

Right now equals in X509PublicKey2 clones `keyHolder.key` from both keys and compares them with Arrays.equals. hashCode hashes a clone of the same field. getAlgorithm casts `keyHolder.spec` to KeyHolderSpec and passes its `algorithm` to AlgorithmNames.nameOf. The holder classes now expose the raw key as `keyBytes` and the parameter set as `params`. The parameter set is a KeySpecInfo carrying a `name`, which is already how Pkcs8PrivateKey and X509PublicKey get their names. So I'm switching the three accessors over and keeping the logic as it is.

equals and hashCode still have to read the same field, so the comment about equal keys getting equal hashes stays true. I'm keeping the plain Arrays.equals here and not moving to constantTimeEquals, because that would be a behavioural change outside this rename. The getAlgorithm cast depends on `params` really being a KeySpecInfo at runtime, and that probably needs a look at the code that builds the holder. A test should pin down three things: two keys with equal bytes compare equal and hash the same, different bytes compare unequal, and getAlgorithm returns the name mapped from the spec.